The laser effect misbehaves in three ways. Its animation timing is off because it measures frames against a baseline from a different clock. One of the blue beam edge lines is drawn slanted instead of straight. And its hit test is centred on the beam's left origin rather than on the visible beam, so players are damaged off to one side. The laser's timing, drawing and hit area should all match what the player sees on screen.

The constructor sets lastFrameTime from GameAssets.timerValue. drawFrame, however, takes System.currentTimeMillis as the current time and probably compares it against lastFrameTime to advance frames. Mixing the two clocks gives a meaningless elapsed value. The obvious choice is to reset the baseline in the frameIndex -1 case, before the first frame advances, using the same currentTime that later comparisons use. I leave the constructor assignment in place and only update its comment, since it is harmless once the baseline is reset. In the frame drawing, the 0x49B4FE line starts at xPos + 24 at the bottom but ends at xPos + 22 at the top, so it runs diagonally. Its endpoint should be xPos + 24 so it is vertical like its neighbours.

The drawing centres the beam around xPos + 23, yet intersects checks overlap with xPos ± 12. I shift the window to xPos + 23 ± 12 to match the visuals, keep the frame 1 to 6 gating and the startDelay check as they are, and update the javadoc. Another option is to change what xPos means, but that would ripple into every draw call. A test should confirm that a box just inside and just outside xPos + 11 and xPos + 35 gives the expected result during an active frame, and false outside frames 1 to 6. Callers that relied on the old offset probably need a look.